The example in RecordStats prints banner and interstitial metrics. Two of its println calls are wrapped in a way that pushes the lines past the project's line-length style. Reflow them to fit the style, with no change to the printed output.

RecordStats records a few sample operations through StatsCache.record. It then reads the "home-banner" banner Metrics and the "level-end" interstitial Metrics and prints a count and an average for each. Each print statement currently breaks after the count field, so the first physical line carries the long label plus the field access. That probably runs over the line-length limit. The fix is to break right after the label string literal and put the count, the ", average " separator and the average on the continuation line. I keep the concatenation order and the literals exactly as they are, so the output stays byte-for-byte the same.

I could pull the message into a local variable or use String.format, but either one changes more than the formatting and could alter how numbers render. A plain rewrap avoids that. The other change in this set, which shortens a comment in StatsCacheTest, is also a tidy-up. No test needs to pin anything new, because behaviour does not change. At most I would run the example and check that the two output lines read the same as before.